The settings screen and the monitor screen are hard to read because they lean on bare numbers and vague names. Whether the custom average-time field is enabled depends on an unexplained index of 2. The back-stack listener calls a count "position". A couple of getters store a parsed value in a temporary only to return it. Related checks on GATT state, error codes and ringtone state compare against raw integers too. I want this tidied so intent is clear at a glance and future edits don't break on a mistyped number. Behaviour must stay exactly the same.

In the settings activity, the average-time preference handler parses the stored string and enables the custom-time field only when the index equals 2. That 2 means "the user-defined entry", but nothing at the comparison says so. If the list entries are ever reordered, this check silently goes wrong. I'll compare against a named index, prefAvgTime_userDefinedIdx, so the meaning is clear. It also leaves one place to update if the entries move. Its value has to stay 2, because the list entries still need to line up with it. That needs a check against the array resource.

The back-stack listener stores getBackStackEntryCount() in a variable called position and then reads entry position - 1. That name suggests an index rather than a count, which makes the off-by-one look suspicious when it's actually right. Renaming it to entryCount makes the -1 obvious. Nothing else changes: the listener still takes the top entry's name when the count is non-zero, and still calls updateAverageTime when that name matches fragmentReplaceBackStack. The purpose getter and the threshold-unit getter each assign Integer.parseInt to a local and immediately return it. I'll return the parse directly. They keep the same "0" defaults and the same behaviour on a bad stored string.

The same pattern shows up in the monitor activity, so I'll fix it there too. There, bleGetGattState() == 4, errCode == 1 and the ringtone states 1 and 2 become the matching constants on RadiationSupport and SoundUtil. I'll also rename the misleading _tenParcent battery step to _battStep, since it is a sixth of the range, not ten percent. The comments that quote the raw numbers need rewording to use the names. Each constant must hold the exact value it replaces, so I have to confirm that where each one is declared.

A test only needs to show that nothing changed. Picking the user-defined average-time entry should enable the custom field, and any other entry should disable it. Opening settings should still trigger the average-time refresh once the tagged fragment is on the back stack. The purpose and threshold getters should still return 0 when nothing is stored.